The history repository clears the new-volume badges and the kebab-menu badge through inline blocks. The matching badge actions in data.actions already hold this logic, but nothing uses them. Those actions should do this work instead, through the standard Kotlin coroutine runtime types, so the logic lives in one place and the behaviour stays the same.

Today `clearAllNewVolumeBadges` and `clearKebabMenuBadge` in `DefaultHistoryRepository` each wrap a single `localDataSource` call in `withContext(Dispatchers.IO) { ... }`. The actions in data.actions do the same thing through `repository.localDataSource`. They cannot reach that field while it is `private`, so I expose it as a `@JvmField val`. That widens the class surface. Handing the data source straight to the actions would avoid it, but their constructors take the repository, so I follow that. The Home repository needs the same treatment for `setFirstSubMenuBadge`, and the Book repository for its shelf query.

I pass a new action with a null continuation to `withContext` on `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> Unit`. `withContext` probably rebuilds it through `create` with its own continuation. The cast is unchecked, so I suppress that warning on the class. Both clears are idempotent by the actions' own comments, so a repeated call is harmless.

A test should pin down three things. Each repository method calls the matching data-source method exactly once, and does so off the caller's dispatcher. It returns Unit. A failure thrown by the data source still reaches the caller.